On the screen that previews styled generated photos, the pager's pages do not show the made pictures the way the publish screen does. Each page should show one generated post's pair of pictures, its processed back and front images, so users see what they are about to post.

Right now the preview-styled branch of q_2 builds a pager over styled.images, sized by images::size, and passes y0.o_2.showPage a PagerPageContent built with kind 1 and the image list. I'd rather render the page directly here than rely on that generic content lambda. So I give showPage an inline page lambda typed as ag.g_2. It takes the page index from the Number argument, looks up that item in images, and casts it to app.model.ProcessedPost. Then it calls ComposeUiUtils.twoPictures with the processedBackImage, the processedFrontImage, a null modifier and the page composer. That is the same pairing the publish screen uses, which keeps the two screens consistent.

Two edge cases. The cast assumes every entry in the styled state's list is a ProcessedPost, and that still needs checking against whatever fills PreviewStyledState. The page index is bounded by the same images::size the pager uses. The "Post it" button and the promptPanel stay as they are. A test should show the styled state in a ComposeView and check that each page shows both processed images of the right post.